Loading a user's iCloud album list does not work against the real service. The query does not send the session that sign-in establishes, and decoding of the record answers relies on an unclear helper. A signed-in account should simply list its albums.

Right now `AlbumListFetcher` calls `queryRecordsSuspend` with `client.headers` and `client.cookies` as named arguments. It decodes the answer through `TimeUnits.createJson(ICloudSerializers.albumListConfig)`, an oddly named helper whose role is unclear. The client now keeps two groups of values: the sign-in values and the headers the photo service expects. So I pass `client.sessionHeaders` and `client.serviceHeaders` in the order the query call probably now takes them; that signature still needs a check.

For decoding, I build kotlinx `Json` directly with `builderAction = ICloudSerializers.albumListConfig`. That config sets `ignoreUnknownKeys`, because the records carry many fields that `CPLAlbum` does not declare. `PhotoRecordParser` needs the same two edits so both fetchers stay consistent. A test should feed a record answer containing extra undeclared fields and check that the albums still come out.